In the assign-details sheet's composable singletons object, the button content lambdas have opaque names such as `lambda_1` and `lambda_2`. A reader has to lean on comments to tell which button each one fills. Give them descriptive names that say which button content each holds, so the code is easier to read and maintain.

`ComposableSingletonsAssignDetailsSheetKt` holds two `@Composable RowScope.() -> Unit` values. One renders the "not now" text, using `R.string.tickets_assign_not_now` in the `#024DDF` color. The other renders the "accept" text with `R.string.tickets_assign_accept` in `titleMedium` style. Their names, `lambda_1` and `lambda_2`, carry no meaning, and only the comments above them say which button each belongs to. I'm renaming them to `notNowButtonContent` and `acceptButtonContent` so the purpose shows up at every use site. I'm keeping the bodies, types and `internal` visibility exactly as they are, so nothing on screen changes.

Since the values are internal, any reference to the old names elsewhere in the module would break compilation. I still need to search the project for `lambda_1` and `lambda_2` usages against this object, most likely in the assign-details sheet composable, and update them. The comments could now go, but they do no harm. No behavior changes, so a successful compile plus any existing UI or screenshot test of the sheet is enough to confirm it.